The property loops in JavaControlStylePanel and JavaControlMarginsPanel still cast `def.getPropertyNames()` to `Collection<String>` and import `Collection` only for that cast. The cast is no longer needed and only adds noise or cast warnings. The loops should be cleaned up without changing which properties the panels process.

In JavaControlStylePanel, once `facesRegistry.findDef(...)` returns a non-null `FacesDefinition`, the code loops over the names from `def.getPropertyNames()`. For each name it gets the `FacesProperty` and looks up its `PropertyDesignerExtension`. It casts the result to `Collection<String>`, which suggests the method once returned a raw type. If `getPropertyNames()` now declares a generic return type whose elements are `String`, the enhanced for loop can take the value directly. That makes the cast redundant, and the `java.util.Collection` import becomes unused. I should confirm the declared return type before dropping the cast. If it is still raw, the code won't compile without the cast.

JavaControlMarginsPanel has the same cast and import, so I'll change both in the same way. No behaviour changes: the loop, the null checks and the `continue` on a missing extension stay as they are. A clean build with no unused-import or cast warnings is the main check. Any existing tests that cover the style and margins panel properties should still pass.